Opening a live-room link such as "live?activityPrimaryKey=act-1" through the app's link handler does not reliably take the user to that activity's live room; it may fall through to generic handling instead. Live links should always open the live room for the given activity key.

Both link-handling entry points in AppNavigator (the one that returns nothing and the one that returns a Boolean) read needLogin, needHandle and activityPrimaryKey from `parse`, the parsed form of the link. But the live-room test calls `url.startsWith("live")` on the original `url` instead of on `urlStr`. I still need to confirm how `urlStr` is derived from `url`, but it is probably the normalised string that `parse` comes from. If the raw `url` differs from it, the live branch can be skipped even though activityPrimaryKey is present, and `openLive` never runs.

The fix is to base the prefix check on `urlStr`, the same string the query parameters come from, in both functions, so they behave alike. A key without the "live" prefix, or a "live" link without the key, should still reach the normal navigation path. A Robolectric test should log a host in, call `handleUrl("live?activityPrimaryKey=act-1")`, and assert that the live configuration ContainerActivity opens and the host can start the live stream.